When a tapped new-feature notification opens the settings screen with the download entry, the download settings page sometimes does not open. The link the screen sends as its view is created gets lost now and then. The screen should always go through to the download settings page, so users land where the notification promised and the test can check that page directly.

DeepLinkPresenter subscribes to deepLinkNavigationUseCaseObserve once, in the code where it creates the NavigationController. That subscription goes through subscribeObservableOnMainThread, which probably subscribes on an io thread and only observes on the main thread. The relay replays nothing. The settings screen's other plugin sends the page's first link right as its view is made, and that can land before the io-thread subscription is in place, so the link is dropped. That explains why the test tolerated either the download page or just the entry argument.

I want the subscription to happen synchronously on the main thread. I call build() with observeOn(AndroidSchedulers.mainThread()) and subscribe directly, so the subscriber is attached before the plugin emits. Handling still happens on the main thread. The helper probably also supplied error handling, so I pass ::standardErrorConsumer explicitly to keep errors from going unhandled. I'll add a comment explaining why this spot skips the helper, so nobody "cleans it up" later. The subscribed guard stays as it is. NewFeatureHandlerTest should then require SettingsDownloadFragment outright, and it no longer needs to decode the entry argument. It should also keep checking that the feature extra is removed from the intent.